The beep player in the scan dialog picks its audio stream and volume-control stream with the bare literal 3. Nobody can tell from reading it which stream is meant, so it is easy to break without noticing. It should name the intended music stream so the code says what it does, with behavior unchanged.

In ScanFragment, when sound is enabled and no beepPlayer exists yet, the code calls requireActivity().setVolumeControlStream(3). It then builds a MediaPlayer and calls setAudioStreamType(3) before attaching the completion handler and loading the raw beep resource. The value 3 is the framework's music stream, but a reader has to know or look that up. The same magic number appears where CameraActivity sets up its beep player and where OrderedDishesActivity sets up clearPlayer, so I'll fix those spots together for consistency.

I'm using the existing AudioManager.STREAM_MUSIC constant rather than a local constant, because the framework name is what readers recognize and it cannot drift from the platform value. That means importing android.media.AudioManager in each file. Since the constant equals 3, the stream selection, the volume-key routing and the one-time player construction stay exactly the same, so nothing new needs a test. A quick check that the beep still plays and the hardware volume keys still adjust it during scanning is enough.